The intro screen reads onboarding and launch-count values through a PreferenceStore field name that no longer matches what other activities use. The screen has to read these preferences the same way as the rest of the app so that it builds and redirects returning users correctly.

Right now IntroActivity gets the PreferenceStore instance and reads "KEY_APP_ONBOARDING" and "KEY_APP_LAUNCH_COUNT" through prefs.sharedPreferences. If launchCount is over 5 or onboarding is done, it sends the user to SplashScreenActivity and finishes. Across the app, code reaches the store's SharedPreferences under mixed names. SplashScreenActivity and MainActivity use preferences and editor, while this class, DetailQuoteImageActivity and ObsaViaChooseBGActivity use sharedPreferences. Those other call sites are moving to prefs and prefsEditor, so this one has to follow or it will not compile against the store.

The fix is just to rename the accessor in both reads. The keys, default values and the redirect condition stay as they are. I won't add getter methods, because every other call site touches the fields directly. Any remaining callers of the old names still need a look. A test should confirm that a launch count above 5, or an onboarding flag that is true, still redirects to SplashScreenActivity. Since the splash screen increments the count under the same key, the two screens have to keep agreeing on it.